The offline-splash test checks its results in awkward ways. It compares with `assertEquals(null, …)` where a null check would read better. It also only asserts that the activity reached after retry is non-null, so it never proves the app moved on to the main screen. The test should state its expectations directly and fail if retry opens the wrong screen.

Today the test builds SplashActivity with no network and waits for errorLayout to become visible. It then checks, with assertEquals against null, that no activity was started. After that it switches connectivity to online, taps errorBtnRetry, and assigns follow(splash) to a MainActivity local before asserting it is non-null. In the shared base, follow is generic and does an unchecked cast through start, so the only type check is the cast the compiler inserts at that assignment. A wrong activity would fail that cast with a ClassCastException rather than an assertion, and the test never states that it expects a MainActivity. Asserting `follow(splash) instanceof MainActivity` pins down the screen that actually opens.

I could use the base's new opened(from, type) helper instead. But instanceof keeps the activity being started, which matches what the test did before. For the first check, assertNull says the same thing as before more plainly and needs its static import. No other behaviour changes here. The base class's new @Before that clears AppLoader.backStack probably applies to this test too.